The events announcing login, logout and follow changes are typed as FeedState, a name that suggests feed data rather than a user action. In some places they also go out through EMUIEventHelper or EventChannels instead of the shared bus. Producers and listeners should agree on one clearly named user-event type on one bus, so that login, logout and follow changes reliably reach every subscriber.

In LoginActivity, when the status equals zeroValue, the code emits a LoginEvent and then FeedState("login", null) on SharedEventBus.flowFor. A LogoutEvent emit sits behind a "login" == "logout" check that is always false. Elsewhere the same category-and-flag event is posted through EMUIEventHelper.of. LogoutEventCollector listens on EMUIEventHelper, for example, while AccountLogoutTask posts on SharedEventBus. A listener on one mechanism probably misses events posted on the other. The FeedState name also hides the fact that this is a user event carrying a category such as "login", "logout" or "detail" plus an optional follow flag.

I want to rename the type to UserEvent rather than keep FeedState as an alias, so the name matches what it carries. In this file that means swapping the import and the emitted type, keeping the same category string and null argument. Emitters, collectors, FollowCheckCoroutine, UserProfileCollector's case 5 cast, and the remaining EMUIEventHelper and EventChannels posts all need to move together, or the casts will fail at runtime.

A test should log in with a zero status and check that a collector on flowFor(UserEvent) receives the "login" category with a null flag.